The binding classes use field names that don't match the view ids or the team's prefix convention. In the SR card binding, srIcon, frontLayout and nameText don't say what they point at in the way other views do (ivCardFront, tvChat). Rename these binding fields and constructor parameters to the type-prefixed names, so callers read consistently and match the layout ids. Keep types and parameter order unchanged.

ActivitySrCardBinding currently exposes public final fields srIcon, frontLayout and nameText alongside already-prefixed ones like ivCardFront and tvChat. The protected constructor takes them in a fixed order, and the class comment says that order is part of the contract with every subclass constructor. So I'm renaming only: srIcon becomes ivSr, frontLayout becomes rlFront, nameText becomes tvName. The types and positions stay exactly as they are. The same renaming runs through sibling bindings such as ActivityMainSkinsBinding, ActivitySkinArchiveBinding and DialogGroupTipBinding, so this file should follow suit rather than keep its old names.

Renaming a parameter can't break a subclass's positional call. However, any code that reads binding.srIcon, binding.frontLayout or binding.nameText will stop compiling. That includes the generated Impl subclass, which probably references the fields. I need to update those readers and check that the layout ids match the new names. Otherwise the binding could pass the wrong views into slots that share a type, such as the two RelativeLayout parameters. A build plus a quick check that each field resolves to the intended view should pin this down.